Several product lists, the product detail screen and the answer list each parse the price themselves to decide whether to show "￥" plus the price or "面议". Some parse as float, others as double. The rule should live in one shared place so every screen applies it identically.

In this adapter, both the product list row and the bw list row parse getPrice() with Float.parseFloat inside an empty catch. A value of zero, a missing price or a non-numeric one shows 面议; anything else shows "￥" plus the raw string. ProductListAdapter and ProductCollectionAdapter repeat the same block. ProductInfoActivity and AnswerQuestionAdapter do it with Double.parseDouble, and AnswerQuestionAdapter catches only NumberFormatException. I'm adding a static priceOf to CommonUtil. It parses as double, catches any Exception (so null also counts), and returns 0 on failure. Each call site then becomes a single comparison against zero.

Going from float to double here only matters for extremely small values that float would round to zero, which is negligible. The displayed text is still the raw string, so formatting stays the same. This file needs CommonUtil imported if it isn't already. A test should check "0", "0.00", null, "" and "面议" map to 0, and that "12.50" maps to non-zero.